Two list screens have no test coverage. The offer-style list should show the forms when the form list has rows, with each form's name and its lowest price as "N元起". Otherwise it should show the groups by name, with the price hidden. Tapping a row should report that row's position. The voice list has rows with no fields of their own, and its play button must report which row was tapped. These behaviours need regression tests so that a wrong row index or a wrong list source is caught early instead of reaching users.

The adapter test class already covers many of the list adapters on these screens. Most of them get a data bean, a row is bound through the `row` helper, and the text in particular views is checked. Two adapters have no tests yet: `IUOTransgressOralNarisAdapter`, which shows offer styles, and `IUOPluckMaverickEgotisticalAdapter`, which shows voice rows. Both have behaviour that is easy to break quietly, so I want each one pinned down next to its neighbours.

The offer-style adapter takes two data sources. One is a list of forms (`IUOSubemployedBlasphemyBean`), which carries a form name and a minimum price. The other is a list of groups (`IUOPockmarkedDiplomateWagBean`), which carries only a form name. The rule I want to lock in is that the form list wins when it has rows, and the groups are the fallback. So the test first feeds only a group and checks that row 0 shows "线下" in `form_name_tv` and that `price_tv` is GONE. It then supplies a one-element form list and checks that row 0 now shows "线上" and the price text "50元起", built from a `mini_price` of 50. The order matters here. Setting forms after groups shows that the adapter switches source instead of appending or keeping the old rows. I am not adding a case for an empty form list together with groups; that fallback is still worth a look later.

For clicks I reuse the `clicks` list that the plan-row check just before this fills. The listener is registered with `clicks::add`. Tapping the form row's item view should append its position, so the recorded list goes from the two earlier entries to those plus 0. Asserting the whole list, and not only the last entry, also shows that binding the group row and then rebinding fires no extra callbacks.

The voice adapter is the harder case. `IUORespectabilizePetitorBigamousBean` carries no fields, so nothing in the bean says which row was tapped. The play button has to report the row's position. The `row` helper probably creates and binds a holder without attaching it to a RecyclerView. If so, any position read from the holder at click time would be meaningless there, and only rows that really live in a list can show whether the index is right. So for this check I build a real `RecyclerView` with a `LinearLayoutManager`, attach the adapter, and measure and lay it out at 480 by 800 exactly. That is why `LinearLayoutManager` becomes a new import. I then assert that both children exist and tap `play_tv` on the second one. Using the second row and not the first matters, because an adapter that always reports 0 or ignores the position would pass a first-row test.

The voice assertion compares `clicks.get(0)` to the string "1". So in that test method the listener is expected to deliver the position as text, and the list it fills starts empty. This relies on `clicks` in that method being a separate list of strings. I need to confirm its declaration there, because a mismatched element type would break compilation or the equality check.

The adapters themselves may need small changes so they behave this way. The setter names the test calls are `yincen_benji_yuanchang_ganyu_xiongqi`, `cushu_zhenbai_xianji_xingyan_yijian_leiyin_huanping`, `tongti_chanxue_shachun_beili_zhiping`, `anpan_mijing_weidao_shanzun_congshi_bianxie_luxi` and `yuanque_neirang_eyong_manglang_mifu`. The form-over-group preference, hiding the price for groups, the "元起" suffix and reporting position from the holder at click time are exactly what these tests pin down. The three new bean imports join the existing sorted import block.